The blink runnable and the other helper classes still point at the Audio66521 activity, but the screen they belong to is Audio66501. They should work against that activity and its state, so the current-time label keeps blinking as before.

Today BlinkRunnable3 holds an Audio66521 and is constructed with one. In run() it does nothing unless currentTimeView is non-null. Otherwise it shows the view when blinkVisible is true and hides it when it is false, then flips blinkVisible. The need is the move to Audio66501, which probably keeps this toggle in a boolean called handlerUnused. That name is unclear and does not fit a blink flag, but it is the field the runnable has to read and flip on that class. I will keep the logic exactly as it is and only retarget the field type, the constructor parameter and the flag. I would rather not add a second toggle field, because the two could drift apart.

The other helpers need the same retargeting. Some also have to follow renamed members, for example showTrackInfo, isPlayingThisPlaylist, infoTask, pendingItem and trackInfoScrollY. A test should pin down that successive runs alternate the label between VISIBLE and INVISIBLE, and that a null currentTimeView leaves the flag untouched.